The message-box calls in the marketing client panels pass the button layout as a bare number cast to short, (short) 10. Nobody can tell what dialog the user gets without looking up the value. The calls should name the button configuration so they read clearly and stay in step with the shared message-box library's definitions.

In this panel, two error paths build an AqCajaMensaje and an AqObjMensaje(99, "AE"), then call mostrar(objMen, (short) 10) and return null. The 10 is a magic number for the button layout, presumably an OK-only dialog. The same literal is repeated across many panels in gnp.mk.cliente. One other panel also uses (short) 12 and compares the result against 24. The shared constants class AqCtes in gnp.ae.aplicacion defines these layouts by name, so I use AqCtes.ACEPTAR in place of the cast literal and add the import.

Behaviour should not change, provided ACEPTAR really equals 10 and has a type that mostrar accepts. I still need to check that in AqCtes. Every other panel calling mostrar with a raw short needs the same treatment, including the REINTENTAR_CANCELAR and BOTON_REINTENTAR case elsewhere. A test should check that these error paths still show an OK-only box and still return null.